When two protocols in the catalog share a name, replacing or removing one of them deletes the name lookup entirely. The other protocol still carries that name but can no longer be found by it. Name lookups should keep resolving to a remaining protocol with that name. Removing an unrelated entry should never break lookup for another one.

Right now protocolMap maps id to Protocol and nameIdMap maps name to id. When a protocol is replaced by id, or removed by id, the code calls nameIdMap.remove(prevP.getName()) whenever prevP is non-null. If two protocols have the same name, nameIdMap holds only the id of whichever was put last. Removing the other one, or replacing it under a new name, wipes a mapping that pointed at a protocol still in the catalog. The cause is that the name entry is dropped without checking that it belongs to the id being removed.

I'll move this into one helper used by both the replace and remove paths. It first checks that nameIdMap.get(name) equals the id. If it doesn't, the entry belongs to someone else and is left alone. If it does, the helper removes it and then scans protocolMap.values() for another protocol with an equal name, treating null names as equal, and remaps the name to that protocol's id. I skip prevP by identity, because on replace it may still be in protocolMap at that point.

Tests should check two things. With two same-named protocols, removing either one leaves the name resolving to the survivor. Replacing a protocol under a different name must not break lookup for a same-named sibling.